The contract selector's two-panel carry picker no longer fits the code around it. When a front contract is picked, the back panel is handed a null quote instead of having its current choice reset, so a stale back selection can carry over into the new month. Carry pairs built from the two selections are also typed with a different kind enum from the one the carry-leg saving path checks. Picking a front contract should clear the back choice. Built carries should be recognised as carries wherever the pair is consumed, including the LME leg lookup and the contract field dialog.

Today `onSelection` reacts to a pick on `frontPanel` by calling `backPanel.applyQuote(null)`. It then moves the back panel to the picked day's year and month and applies date limits from the front calendar's selected contract. Passing a null quote is not the same as forgetting what the back panel had selected. What I want is that selecting a new front leg drops any earlier back leg, because a back date chosen against the old front may now sit outside the new limits. So I call `clearSelected(null)` on the back panel. The month change and `applyDateLimits` keep their current order after it. I should check that `clearSelected` accepts a null argument on the back panel's class and does not fire a selection callback back into this panel.

The bigger mismatch is in the static `buildContract`. Every `CarryPair` it creates, whether a single future when not expanded or a carry with two child futures, is tagged with `TradeKind.FUTURE` or `TradeKind.CARRY`. The consumers are moving over to `CarryPair` itself. `ContractCallable` will call `ContractSelectorPanel2.buildContract(true, ...)` directly, and `ContractField` will hold the selector's result as a `CarryPair`. `CarryContractLoader.saveCarryLegs` then tests `node.getType() != ContractNodeType.CARRY`. A pair tagged with a `TradeKind` value would probably never pass that test, or would not compile against it, so no carry leg would be registered. I retag every construction with `ContractNodeType.FUTURE` and `ContractNodeType.CARRY`. That is one enum from producer to consumer, and I avoid a mapping layer between two enums that mean the same thing. I still need to check that the `CarryPair` constructor takes the node type enum.

The pairing rules stay as they are. Two codes whose third character is 'S' always pair, even when they are identical. A front code whose text from index 3 is "3M" pairs with a back code whose third character is 'A'. Any other pair pairs only when neither third character is 'A' and the two tails from index 2 differ. Everything else returns null. The contract code is still built by inserting "C" at index 2 of the front code and appending "-" plus the back code's tail. The null return matters downstream. `ContractCallable` checks `node != null`, and `saveCarryLegs` returns early on null, which is also what happens when the selector is cancelled. Codes shorter than three characters would throw in `charAt(2)`. That risk exists today, and I am not widening it.

Other things move alongside this: the repository accessor rename to `getContractLoader` and `saveContracts` in the carry loader and the callable. Any other caller of `getType()` on these pairs that still compares against `TradeKind` needs a look, as does whether `TradeKind` has other users in this file.

A test should call `buildContract(false, ...)` and assert a FUTURE node. It should call it with two identical 'S' codes, with a "3M" front and an 'A' back, and with two distinct non-'A' codes, and assert a CARRY node with two FUTURE children in each case. It should check that an 'A' code paired with something other than "3M" yields null, and that a CARRY result is accepted by `saveCarryLegs`. A UI-level check should show that a front selection leaves the back panel with nothing selected.